The event listener carries redundant code that makes it harder to read and maintain. Two constructors assign the listener field twice in a row. The class also has a hand-written helper and a lazily filled static field whose only job is to get the listener's own Class when building the service constructor's argument types. I'd like this cleaned up into plain, idiomatic Java without changing behaviour: services must still be constructed with the listener as their only argument.

Right now the Poller constructor and the Server.Connection thread constructor each do `this.listener = listener` twice. The second assignment does nothing, so I'll drop one from each. When the service is set up, `servArgsClass[0]` is filled through `class$oracle$jms$AQjmsEventListener`. That field starts out null, gets filled on first use by calling the static `class$` helper, and is then reused. `class$` calls `Class.forName` on the listener's own name and turns a ClassNotFoundException into a NoClassDefFoundError. Since the class being looked up is the one already running this code, the lookup can't fail in practice. I'll replace all of that with the class literal `AQjmsEventListener.class`. It gives the same Class object with no string name, no null check and no unused exception path. I'll then delete `class$` and the static field.

Both of those members are static with package access, so other classes in the package could in principle use them. Before I delete them I'll search the package for references, though probably there are none. `servArgs[0] = this` and the reflective lookup that follows stay as they are. A test should check that starting the listener still finds and calls the service constructor that takes an AQjmsEventListener and passes in the listener itself. It should also check that Poller and the connection thread still end up holding the listener they were given.